Many Robolectric test classes each carry their own copy of the same helper, which idles the main looper and polls until a result appears or it gives up. Any fix or tweak to it has to be made in every copy. The tests should share one helper and keep each class's retry budget.

In AuthV4ProviderTest, waitFor runs up to 500 rounds. Each round idles the main looper through shadowOf, returns the getter's value if it is non-null, and otherwise sleeps 10 ms. If no value arrives it throws AssertionError("timed out"). PushTest, AuthImplTest, ActiveUserTest, AnalyticsImplTest and IAPV4ImplTest carry nearly the same loop. The analytics and IAP copies run 1000 rounds instead of 500, and the failure messages differ. PeppermintTest and SocialFacebookTest wait for a count, not a value.

I will put one generic awaitOnMainLooper(tries, get) in the com.galvivo package and have each local helper delegate to it, passing its own round count. The count-based waits can return Unit once the count is reached and null otherwise. Keeping the local wrappers leaves the call sites unchanged. The only behaviour change is the failure message, which becomes "no result" instead of "timed out", "no answer" or "no profile". Imports that are no longer used, such as Looper and shadowOf, should be dropped where nothing else needs them. The existing tests already exercise the helper, so they serve as its test.